Reading the selected equipment setup's item ids is done twice: once in the gear-equipping task and again in the prayer flick task. Two copies can drift apart and treat an empty selection differently. I want one shared lookup that both tasks use, with no change in behaviour.

Right now EquipGearTask has a private static helper, selectedIds. It takes a ConfigStorageBox of EquipmentSetup, calls selected(EquipmentSetup.class), and returns an empty int array when the result is null or the setup's getIds() otherwise. getMageGear and getRangedGear call it with config.mageGear() and config.rangeGear(). PrayerFlickTask already has its own private selectedSetupIds that does the same lookup. It checks for a null setup through isNotNull. I still need to confirm what it returns in the null case. It should also be an empty array, so that the gear tasks keep their current "nothing selected" result.

The other option is a new utility class, but that adds a file for one method. I would rather make PrayerFlickTask.selectedSetupIds package-private static, since it uses no instance state. Then I can delete the duplicate helper and the ConfigStorageBox and EquipmentSetup imports from EquipGearTask. A test should check that an unselected box gives an empty array and that a selected setup returns exactly its ids.